The first-frame-ready event no longer fits the shared event code around it. It hands the filter's id to its base class in a form that base class does not take, and it combines hashes through a different helper from its sibling events. It should build and hash like them.

Right now FirstFrameReadyEvent passes filterInfo.id straight to the ContextualTask constructor and computes hashCode through LongHashing.combine. Neighbouring events such as InitiatedEvent are moving to one LongHash.combine helper and to the LensSpec request type. The base class takes a NonBlankString, and filterInfo.id is probably no longer that type but a wrapper that keeps the raw value in its own id field. So I unwrap it and build a new NonBlankString from filterInfo.id.id. I also switch the hash to LongHash.combine with the same arguments, so every event uses one helper.

For edge cases, NonBlankString probably validates its input. A blank inner id would then fail at construction, so I need to check whether that can happen. I also need to confirm that LongHash.combine computes the same value as LongHashing.combine, or any stored or compared hashes could shift. A test should check that the context id matches the filter's id string, that equal events hash equally, and that the hash value for fixed inputs stays the same.